Starting the data setup only writes the version and the item attribute records. The base items, races, classes and starting champions never get written, so a fresh setup leaves those collections empty. The constructor should write all base data into the same version-suffixed collections before subclasses add their exclusive items.

Right now the IniciaDados constructor calls setVersao() to fix the collection suffix, then iniciaAtributosItens(), then the onIniciaItensExclusivos() hook. Nothing else runs, so the base records for items, races, classes and champions are probably never written during setup. I'll call iniciaItens, iniciaRacas, iniciaClasses and iniciaCampeoes right after iniciaAtributosItens. That keeps them after setVersao, so they go to the suffixed collections, and before the subclass hook. Running them after the hook, or leaving them to subclasses, would let exclusive items land before the base data. It would also split the data across suffixes if someone called them early. Order matters: items should follow their attribute records, and champions probably depend on races and classes, so champions go last.

The comments need updating too. The one above the hook call and the javadoc of onIniciaItensExclusivos should say "base records", not just attribute records. A test should construct the class and check that the items, races, classes and champions are queued under the versioned suffix. It should also check that a subclass's hook output comes after them.